The stand list fragment's signatures still use the unclear short names go.c for the composite-disposable return and qo.f for the query filter. These should be the readable RxJava types. This keeps it consistent with the other list fragments and with the list query configuration.

Today getCompositeDisposable returns go.c, and createFilter returns a qo.f over RealmQuery<Stand>. Neither name says what it is. Probably go.c is RxJava's CompositeDisposable and qo.f is its Function, given how the other list classes use them. The query config now declares queryModifier as io.reactivex.functions.Function and resultFilter as Predicate. The category, article, event and exhibitor lists are moving to those same types, so this fragment's createFilter has to match the queryModifier field. getCompositeDisposable also has to match whatever the base class declares. That base class still needs a check.

I'm writing the fully qualified names inline, as the sibling fragments do, instead of adding imports. Either works, but keeping the same form across them matters more here. Behaviour must not change. The lambda bodies stay as they are, and the lazy assignment of Y still happens only while it is null. A compile of the module plus the existing list tests should confirm the types line up.